The personal-info area binding adapter has to be brought in line with the statistics model API, where the area factory and its sync interface are being renamed. The adapter must keep filling in the user's area from the city table as it does today, and the build must not break.

At the moment setPersonalArea builds a StaticModel from AreaFactory.create(), loads the raw city resource through it, and derives the province code from the stored result. If the result is empty or equals "999999", the code falls back to "999999". Otherwise it divides the integer by 10000 and multiplies back. StaticModel's constructor now takes a ModelSyncTask<T> in place of ModelSync<T>, and the area supplier is being renamed to AreaRepository. So this import and the one call site have to follow, or the file won't compile. I'm only renaming the reference. The parse-on-every-binding behaviour and the province logic stay the same. Changing those would be a separate concern.

Other callers of AreaFactory, ModelSync, the ApiClientFactory.instance holder and GsonProvider.holder probably exist elsewhere and still need a look. A test should check that the adapter resolves the province for a normal code, and that it still resolves "999999" for a null, empty or "999999" input.